The timer tests in TimersTest depend on test-only details rather than behaving as the app does on a device. The setup never reports the speech engine as initialised or the window as visible. The stopwatch test also expects exact hundredths of a second after each run. These tests should exercise real device conditions and should check the stopwatch at a precision the clock actually guarantees, so they do not break when that timing drifts.

In setup, the fragment is opened through FragmentHost with Locale.US made available to ShadowTextToSpeech, but nothing else happens. On a device, the TextToSpeech engine calls back its OnInitListener, and the decor view gets a window-visibility change once the window is shown. The Chronometer-style stopwatch view probably only ticks while it considers itself visible, and speech probably only works after a successful onInit. So right after opening, I fire the listener stored on timers.tts with TextToSpeech.SUCCESS through its shadow, and I dispatch View.VISIBLE on the activity's decor view. That covers the "platform reports in" step without adding test hooks to the fragment. It is the same direction as the library tests, which now drive spinners through setSelection and idle the looper instead of calling onItemSelected and laying out the list by hand.

Once the view really ticks, the displayed hundredths depend on when the last tick landed, so exact strings like "00:00:05.00" are fragile. I assert the seconds prefix instead: 00:00:05 after the first run, then 00:00:06 after resuming. The pause check gets stronger rather than weaker. I capture whatever was shown at pause and require the exact same string after three more seconds, so any drift while paused still fails. The reset check for exactly 00:00:00.00 is deterministic and stays as it is. The new setup needs the TextToSpeech import.